Several resource classes wrap a single incoming parameter for dataClay serialization. Each case copies the value into a throwaway Object local, then casts it and wraps it. This noise repeats across the Email, UserProfile, SharingModel and other classes, making them harder to read and review. The wanted outcome is simpler wrapping code that behaves exactly as before: same wrappers, same casts, same lists returned.

In the Email parameter-wrapping switch, the cases for the MapWrapper, StringWrapper and BooleanWrapper implementation IDs each read `$$vals[0]` into a local `o0`. They then cast `o0` to `java.util.Map`, `java.lang.String` or `java.lang.Boolean`, wrap it, and add it to `$$result`. The local is used only once, so it adds a line and a name per case and does nothing else. I'll cast `$$vals[0]` inline where the wrapper is built. Evaluation order, the cast and any ClassCastException on a wrong type all stay the same. A null element still reaches the wrapper constructor exactly as before. This avoids restructuring the switch into a shared helper. That would be a larger change than this cleanup needs.

The same pattern appears in UserProfile (`param1_` and similar), SharingModel (`param`) and another class (`param1`, `param3`, …), so I'll apply the identical inline cast there. Cases that return an empty list and the default branches are left as they are. Behaviour doesn't change, so a test should check two things for a few IDs: wrapping one value returns a one-element list holding the right wrapper type, and a mismatched type still throws ClassCastException.